BestFitLineGC's main carries leftover clutter: it builds an instance it never uses and opens a reader on standard input that nothing reads, and it imports java.io only for that reader. This hides what the demo does and invites unused-variable warnings. Clean it up without changing the fit or its output.

In main I create a BestFitLineGC named fit and never touch it, because fit is static and the call fit(out, x, y, null, null, 5) resolves to the static method. I also wrap System.in in an InputStreamReader and a BufferedReader, but neither is read afterwards. The two java.io imports exist only for those readers. Removing all of that leaves the arrays, the out buffer and the fit call as they are, so the behaviour of main stays the same. Standard input is never consumed either way. Wrapping it is not the same as reading it, so dropping the wrapper cannot change what the program does.

BestFitLineMemory has the same leftovers and gets the same cleanup alongside this one. Its gcMinimum parameter is also being renamed to yUpperLimit, but that rename belongs to that class, not this one. A check only needs to confirm that the file compiles without the imports and that main prints the same results as before.